In the topic list, recycled rows leak state from earlier rows. When no-picture mode is on, three-picture items still show their middle and right images. After switching back, those images can stay hidden. In the single-title layout, rows drawn in day mode can keep the night background and divider from an earlier night-mode bind. An item with an unrecognised view type also leaves getView returning no view, which can crash the list. Every row should look correct for the current mode and picture setting, no matter which recycled view it lands in.

The adapter in getView inflates a layout per item type and stores a holder in the view's tag, then binds on every call. Recycling by type means any property one bind sets must be set again by every later bind. Two spots break this. In the type-three branch, the no-picture path hides only iv_leftpic_3, and the existing comment says the middle and right pictures keep whatever visibility they already have. The picture path likewise makes only the left visible again. So a reused row can show stray images, or a row that once had them hidden never gets them back. In the first layout, the night branch probably sets layout01's background and line1's drawable. The day branch only sets the title colour, so night styling sticks after the mode changes.

I fix this at the bind site and keep the holder design as it is. All three ImageViews get the same visibility in both picture paths. The day branch of holder01 gets an explicit #f5f5f5 background and the list_line drawable on line1, which I take as the day values. I still need to check that they match the inflated XML. In the inflate switch, the default case leaves convertView null, and the method then returns null for an unknown type. I create a plain View there so something is always returned. The bind switch's default already does nothing.

Tests should check several things. A type-three row bound in no-picture mode hides all three images. The same view rebound with pictures on shows all three. A holder01 row bound at night and then by day gets the day background and divider back. An out-of-range type returns a non-null view.